When I invite an ally by store card or by member card, the card screen that opens does not know which invitation card was picked. The invite type reaches it, but the card id only goes out over EventBus, and that screen does not listen for events. The screen should receive the selected card id so it can work with the right invitation.

Right now the click handler stores `invitationId` and then branches on the clicked view. For the store and VIP layouts it posts an `InvitationEvent` on EventBus and starts `NewInviteCardOneActivity` with only the extra `key_bundler_ally_selected_invite_type` ("002" or "003"). `NewInviteCardOneActivity` does not subscribe, so the posted event never reaches it and the card id is lost. I could make that activity register for events. That would be fragile, though: the event is posted before the activity exists, so it would need a sticky post or a change to its lifecycle. Passing the id in the intent is simpler and matches how the invite type already travels.

So both branches put `invitationId` under `key_bundle_ally_invitation_cad_id` as well. The odd spelling in that key has to match exactly what the receiver reads, so I still need to check that activity's lookup. The EventBus posts and the WeChat branch stay unchanged. I'll update the comment to say why this activity gets the extra. A test should start each card flow and check that the launched intent carries both the type and the id that was passed in.